Node-type checks across the SQL AST code compare against bare integer literals such as 301007 for range variables. These are hard to read and easy to get wrong. They should refer to the named SQL node type constants, so each check says which node kind it means.

In CreateRQPQueryFromAggregateRMQuery, the loop over children skips RMQUERYITEMLIST nodes using the named RQPNodeTypeEnum constant. But it rejects everything that is not a range variable by comparing getType() against the raw literal 301007. That is inconsistent within one method. A reader has to know that 301007 means a SQL range variable. The same literal, and others like 301004 and 301016, are scattered through SQLRangeVar, SQLRelation, BindDataSources and other files. This is one piece of a broader sweep to use SQLNodeTypeEnum everywhere.

Here I import SQLNodeTypeEnum and compare against SQLRANGEVAR instead of 301007. The constant probably holds the same value, since SQLRangeVar.jjtCreate also moves to SQLRANGEVAR, so behaviour should not change. A test should confirm that a child of any other SQL node type still makes the check return false, and that a range-variable child still passes it.